The binding classes, such as the one for join_my_ride_strip.xml, reach the shared data binding mapper through a holder with an unclear name (d_2, field a). Anyone reading these inflate and bind methods cannot tell what is being touched or why. The wanted outcome is that every binding class refers to the shared mapper through a clearly named holder, so the intent reads plainly. Behaviour stays the same.

Each static inflate and bind overload in JoinMyRideStripBinding reads a DataBinderMapperImpl from d_2.a into a local variable named mapper. It never uses that variable. The read happens only so the holder class is initialised before the call falls through to the overload that takes a null component. The comment in the first inflate says as much. The name d_2.a reveals none of this. The same pattern repeats across many binding classes, including LayoutVerifiedBinding, OfferRidePerDialogBinding and NotCheckinDialogBinding, so the unclear name spreads widely.

I will point every site at a holder whose name says what it holds, DataBinderMapperHolder.mapper, imported from the unnamed package, and drop the d_2 import. I am not removing the read or inlining the mapper. The side effect of initialising the holder class is the point of the line, so the field access has to stay. Every binding class, and the holder itself, has to change together. I still need to check that nothing else refers to d_2 before it goes away. A test should confirm that inflate and bind still return bindings as before, and that the mapper holder is initialised first.